The main screen's bottom tabs do nothing yet. Tapping Home or Mine does not switch pages, so a user cannot reach their profile. The profile page should show the signed-in user's name. When nobody is signed in, it should offer a sign-in that leads to the login screen. Guest accounts should be told to bind a phone or email so the account is not lost. After signing in elsewhere and coming back, the profile should already show the new state, without a restart.

Today, onCreate sets the layout, loads the rooms, checks for an update and listens for lifecycle events. onResume only asks once for the overlay permission when the user is logged in. Nothing binds tv_tab_home or tv_tab_mine, and nothing ever changes whether layout_home or layout_mine is visible. The profile's tv_user_name is never filled in. So the tab bar is inert, and the login flow in LoginOrRegisterActivity cannot be reached from the main screen.

I'll keep this small. A public setCurrentItem(index) toggles the visibility of the two layouts, rather than introducing fragments or a pager for two pages. Index 0 is home and 4 is the profile, which probably matches tab positions that other code already uses. The home tab calls setCurrentItem(0) directly. The Mine tab goes through OnClickGuestCheck(this). I expect that check to decide between opening the profile and warning a guest, but how it calls back into the activity still needs a look. For the guest warning I'll add showTipDialog, using tipDialog with the "guest.bind.tips" message and the negative button hidden, so it is a plain acknowledgement.

The profile content lives in showMine. If UserConfig.isLogin() is true, it shows UserConfig.userName and clears the click listener, so a stale sign-in action does not linger after login. Otherwise it shows languageString("common.login"), and tapping it calls showLoginTips with a callback that re-runs showMine. Signing in happens in another activity, so the callback alone may not cover returning to this screen. For that, onResume re-runs showMine whenever layout_mine is visible. Home-only resumes stay cheap, and coming back to the profile always reflects the current token. setCurrentItem(4) also calls showMine, so the first open is filled in.

A Robolectric test, alongside the login tests against the local backend, should cover three cases. First, with the token cleared, tapping the Mine tab makes layout_mine visible and layout_home hidden, and tv_user_name reads the login string. Second, after signing in and resuming MainActivity, the name shows and tapping it does nothing. Third, tapping Home switches back. A guest path should also check that the tip dialog appears with only its positive button visible.